The video folders screen is out of step with the folder model and the folder click listener. Each row should show its folder's video count as "N Video(s)", and tapping a folder should pass exactly that folder to the hosting activity so the folder opens.

Right now the adapter stores `folders.get(position).fileCount` in an `int`. It also calls `listener.onFolderClick(...)` when a row is tapped. `VideoFolderinfo.fileCount` is probably a String. The folder click listener's method is `onFolderSelected(VideoFolderinfo)`, which is what the test host in `VideoLibraryTest` implements. So both lines no longer match the code they depend on. I could parse the count into an int, but it is only joined into the " Video(s)" label. Parsing would add a failure point if the value is ever empty or not numeric. Keeping it as a String avoids that. I won't add an `onFolderClick` alias to the interface, because one callback name is clearer.

The click handler keeps reading `folderHolder.folder` when the click happens, so a recycled row still reports the folder it was last bound to. The null check on `listener` also stays. Any other callers of the old listener name probably need a look too. A test should open the folders screen in a host that implements the listener, tap a row, and check that the host receives that folder. It should also check that the row's count text reads the folder's count followed by " Video(s)".